Crash extra info can be set from network-change callbacks while other code adds or removes listeners. These run unguarded, so a listener can be registered twice, miss an update, or notification can fail mid-iteration. Registration and updates should behave consistently whichever thread calls them.

Today `addListener` checks `listeners.contains` and then, after handing the new listener the current map, calls `listeners.add`. `removeListener` does a similar check first. `setExtraInfo` updates the shared info and, probably, notifies the stored listeners. `CrashExtraInfoManager` is also a `NetWorkChangeListener`, so network updates likely arrive on a different thread from registration. Two threads can both pass the `contains` check. An update can also land between the snapshot and the `add`, so the new listener never sees it. Iterating `listeners` while another thread changes it may throw.

A concurrent collection alone would not help, because check-then-act and snapshot-then-store have to be atomic as a unit. Marking the three methods `@Synchronized` puts them on the object's single monitor. The cost is that listener callbacks run while the lock is held. The lock is reentrant, so a same-thread call back into the manager is fine. Any other method that reads or writes the map or `listeners`, such as the network callback body, still needs a look to confirm it shares this lock. A test should race `addListener` against `setExtraInfo`, then check that there are no duplicates and no exception, and that each listener ends up with the latest value.